The recycler adapters reach their context through a base-class accessor called getContext3(). The name says nothing about what it returns, and the "3" suffix is unclear. It is used all over the adapters: to resolve string resources for formatted labels, to build layout managers and nested adapters, to create intents, and to start activities. Readers have to open the base class to learn what it is. The accessor should get a name that says plainly that it returns the adapter's context. Every caller should use that name, and behaviour should stay the same.

In this adapter's bind method, getContext3() is called many times per item. The branches depend on data.getCardType(). A type of 2 shows type_text with information_card and fills query_total, query_spend and query_amount with the baby string. A type of 3 does the same but uses incentive_card and query_total_card. Any other value hides type_text and fills the three labels with bursary_bean. Each of those String.format calls resolves both the template and the argument through getContext3(). Nothing is wrong with that logic. The only issue is the accessor's name. It gives no hint of what it returns, and every reader has to look it up.

I'm renaming it to getAdapterContext(), which says what the value is and where it comes from. I considered caching the context in a local variable at the top of the bind method to cut down the repetition. That would touch only this file and would leave the odd name on the base class for every other adapter. Renaming the accessor fixes it at the source. Every call site then reads the same way, whether it resolves strings (KnowledgeAdapter, NumberedTextAdapter, the upload-count adapter), builds an Intent and calls startActivity (FeedbackHistoryAdapter, AwardListAdapter), or builds a LinearLayoutManager and a nested MasterCoinAdapter (MasterSchoolQueryAdapter). In this file I'll change the name only. The branch structure, the string IDs and the format arguments stay exactly as they are.

The rename has to be complete, because any caller left on the old name won't compile. So the base adapter's definition needs to change, and I need to search the project for every remaining getContext3 reference, including comments. AwardListAdapter has a comment that names the accessor. It points out that the activity is started from the adapter context even though the intent was built with the activity field, so that comment should name the new method. I'm not adding a deprecated alias under the old name. Leaving one would only keep the confusing name alive. I should also check that no subclass already defines a method called getAdapterContext, because a clash there would silently change which method gets called.

A test could bind a MasterCoinData with card types 2, 3, 0 and some other value. It should assert the visibility of type_text and the exact text of total_label, spend_label and amount_label for each, confirming that the labels still use the same string resources as before. A quick check of one string-formatting adapter and one intent-launching adapter would confirm the renamed accessor returns the same context it did before.